On the territory-wise collection screen, the from/to date checks misbehave. Picking one date before the other has ever been set probably crashes the screen instead of accepting the date. When a date is refused with "Select date is not valid", the label stays unchanged but the refused date is still remembered, so later valid picks get wrongly rejected. Users should be able to pick either date first, and a refused date should leave the previous choice fully in place.

Both picker callbacks parse the chosen text into `d1` (from) or `d2` (to) and then test `d1.after(d2)`. If the other date was never set, that field is probably null. `Date.after(null)` then throws, so choosing a from date before any to date (or the reverse) fails. The comparison also runs only after the field has been overwritten. So when it refuses a date, the toast appears and the label is left alone, but `d1` or `d2` already holds the rejected value. For example, a from date two days ahead gets refused, yet a following to date of tomorrow is then measured against it and refused as well.

I'll keep the current value in a local `accepted` before parsing. I'll put it back in the refusal branch rather than parsing into a temporary, which keeps each callback's shape the same. I'll also guard the check so a missing counterpart counts as acceptance. `after()` stays strict, so equal dates still pass. Tests should cover these cases. After a refused from date, a later to date must be judged against the earlier accepted from date, not the refused one. With cleared preferences, picking either date first and then the other must load the list without crashing.